The welcome screen code is hard to read because it uses bare numbers where Android has named values. It compares the SDK level against 11, tags helper methods with API levels 8 and 11, and sets the intent flags to 0x10000 when launching the reading screen. A reader has to look these up to know what they mean. The code should say what it means, with the version checks naming the Android releases and the flag naming the launch behaviour. Nothing the user sees should change. The small helper that extracts a folder name should also read more directly.

Right now `initMemory` checks `android.os.Build.VERSION.SDK_INT >= 11` to choose between `initMemory11` and `initMemory8`. Those two methods carry `@TargetApi(11)` and `@TargetApi(8)`. When the book is opened, the launch intent gets `setFlags(0x10000)` in two places. All of these are literal numbers. I'll import `android.os.Build` and use `Build.VERSION_CODES.HONEYCOMB` for 11 and `Build.VERSION_CODES.FROYO` for 8. The flag becomes `Intent.FLAG_ACTIVITY_NO_ANIMATION`, whose value is 0x10000. Every value stays numerically identical, so the runtime branch and the flags passed to `startActivity` do not change. The annotations are compile-time lint hints only.

I'm using the framework constants and not defining local ones. The platform already names exactly these values, and lint and readers recognise them. With the import in place, the fully qualified `android.os.Build` in the comparison can become just `Build`. Beyond the imports, nothing else in the file has to change to keep it compiling. `Intent` is already imported.

The path helper at the bottom assigns `path.substring(start + Constant.ASSETS_ZIP_FOLDER_NAME.length() + 1, end)` to a local `name` and returns it straight away. I'll return the expression directly. The computed bounds stay exactly the same, so any edge behaviour around `indexOf` and `lastIndexOf` is unchanged.

This is a readability-only change, and any test only needs to confirm nothing moved. It should check that the intent built for the first book carries exactly `FLAG_ACTIVITY_NO_ANIMATION`. It should check that the folder-name helper returns the same substring as before for a typical assets path. It should also check that the Honeycomb branch is still taken at SDK 11 and above.